The project's imports of DensityUtils and ViewUtils point at several different packages. The display, screen, utils, common and helper packages are all used, and PtrClassicFrameLayout is pulled from an in-house pulltorefresh package. The project should compile against one utility package and the upstream pull-to-refresh library.

This Kotlin file imports DensityUtils from com.obratra.base.display and PtrClassicFrameLayout from com.obratra.base.pulltorefresh. It already takes ViewUtils from com.obratra.base.util. Across the app, DensityUtils is imported from display, screen, utils and common, so the references have drifted apart. The pull-to-refresh classes are meant to come from in.srain.cube.views.ptr. I point this file at com.obratra.base.util.DensityUtils and in.srain.cube.views.ptr.PtrClassicFrameLayout. This matches the matching edits in the other Java and Kotlin files, including those that also touch PtrFrameLayout, PtrDefaultHandler and ViewUtils.

The fix is import-only, so call sites stay as they are. That works only if the upstream PtrClassicFrameLayout and the consolidated DensityUtils expose the same members this file uses, and I still need to check that. The layout XML and any other remaining references to the old packages probably need the same update. There is no logic to unit-test. The real check is that the whole project compiles cleanly and that pull-to-refresh screens still refresh.